In the third-campaign DAO test, the private helper used to read a single column back from the database is named `status`. It is also used to read `shop_id` from the suit-shop table, which is not a status at all. Assertions such as checking that the shop id equals "S1" read as if a status were being checked, which misleads anyone maintaining the test. The helper should have a name that says what it does, so the assertions read correctly. Test behaviour must not change.

The helper builds "select <column> s from <table> where camp_id = ?", runs it through campaignDao.findBySql with the campaign id, and returns the "s" value from the first row. Nothing in it is specific to status. Its name fits the camp_status and item_status checks after offline. The same helper also reads shop_id after saveSuitShop, both for campaign C1 and for promo P1. A call like status("shop_id", ...) reads badly.

The fix is a pure rename to `column`, which matches its first parameter and what it returns. I'm keeping the signature and the SQL exactly as they are. Splitting it into separate status and shop helpers would duplicate identical query code for no benefit. The parameter shadowing the method name is harmless in Java, because methods and variables live in different namespaces. The helper is private, so every caller is in this class. That covers the one suit-shop check and four status checks in the campaign test, and the one suit-shop check in the promo test. All of them need updating together so the class still compiles.

No new test is needed. The existing assertions already pin down the behaviour, with the same expected values: "S1" and "S7" for shop ids, CLOSED and INVALID for C1 after offline, and STARTED and EFFECTIVE for C2. If the class compiles and those assertions still pass, the rename is correct.